"Add to calendar" on an event or holiday puts entries in the wrong place and at the wrong times. The calendar id is fixed by Android version, so on many devices the entry lands in a calendar that does not exist or is not the user's. Hours past noon come out wrong: an event running 09:30 to 12:30 does not get its three hours. Recurring entries need a length rather than a fixed end. Entries should go into a real, writable calendar on the device and keep their correct hours. Recurring ones should carry their length. Tests should cover both cases.

Today `Util.addToCalender` picks `CALENDAR_ID` from `Build.VERSION.SDK_INT`. It uses 3 on API 26 and above and 1 everywhere else, and the three lower branches all write the same value. Calendar ids belong to the device's calendar provider, not to the OS level, so this is only right by luck. The start and end strings are parsed with the pattern `yyyy-MM-dd'T'hh:mm`. Since `hh` is the 12-hour field and the pattern has no AM/PM marker, 12:30 is read as half past midnight. An event from 09:30 to 12:30 then ends before it starts.

For the id, I'd rather not keep another per-version table. I'll query `CalendarContract.Calendars.CONTENT_URI` for `_ID`, restricted to visible calendars with at least `CAL_ACCESS_CONTRIBUTOR` access and ordered by `_ID`, and take the first row. That gives a calendar that accepts new events. If the device has none, the lookup throws. I'll say so in a comment rather than invent a fallback id that would just recreate the bug. The parse fix is switching `hh` to `HH` in both patterns. With that change, `android.os.Build` is no longer needed in the class and `android.database.Cursor` is.

The test side needs a calendar provider. In `setUp` I'll register a `RoboCursor` with a single `_ID` column holding 7 on the application's content resolver for the Calendars URI. Picking 7 means it can't match either old hardcoded value by accident, so the assertion proves the id came from the query. The test also grants READ_CALENDAR and WRITE_CALENDAR before tapping the toolbar's `addEvent` action.

The new test follows the existing flow. It signs in, opens "eventAndHolidays", taps the third row (Art Week - Clay, 09:30 to 12:30) and adds it. It asserts the stored event has calendar id 7 and that `DTEND - DTSTART` is exactly three hours. That check fails under the `hh` parsing. For the recurring case I'll call `Util.addToCalender` directly, using the arguments the app passes for a weekly 16:00–17:30 lesson on Mondays and Wednesdays with an end date. For that event I'll assert calendar id 7, a `DURATION` of `P5400S`, and no `DTEND` key. The provider treats a recurring event as having a duration rather than an end, so the recurring branch has to write `DURATION` and leave `DTEND` out. I still need to look at that part of `addToCalender` to make sure it does.

Edge cases: the query's selection and ordering are not exercised by the fake cursor, which returns its rows whatever the selection, so the test only pins that the first row's id is used. The no-calendar path is deliberately left throwing. Both events are read through the existing `calendarEvents` helper by index, so the recurring assertion depends on it being the second insert.